The dispatcher for the settings screen's cards still calls old entry points, ComposeViewUtils.viewContent and ScreenUtils.screenContent, that no longer match the renamed composables. The app card and the footer card should again call their current helpers so the screen builds and recomposes correctly.

ComposableDispatcher is a Function2 that switches on a kind. Case 2 calls ComposeViewUtils.viewContent and the default case calls ScreenUtils.screenContent. Both pass updateChangedFlags(changed | 1) and the composer. The helpers have been renamed across the project to AppInfoCard and SectionFooter. They probably take the composer as R.r_2 rather than Composer, judging by other call sites like ScreenUtils.OnboardingPage now receiving (R.r_2) composer. The settings body calls AppInfoCard(0, c) and SectionFooter(0, c) directly, so this restart path has to match those signatures or it won't compile.

I'm keeping the flag recomputation exactly as it is. Only the target names change, plus a cast of the composer to R.r_2. Case 1 (DimenProvider.dimenContent) stays as it is. The imports need a look: ScreenUtils now lives in app.finance.ui elsewhere, so this file's import probably needs the same move. A test should check that recomposing kind 2 and the default kind invokes AppInfoCard and SectionFooter with the updated flags.